Background sync scheduling in FCMTokenService goes through wrapper scheduler helpers, SchedulerIo and SchedulerMain, that differ from the wrappers used in other places, such as in the application class. Scheduler usage should be consistent, using RxJava's and RxAndroid's own IO and main-thread schedulers directly, while keeping the same threading behavior.

Right now runSyncQueue gets the SyncManager instance, calls processQueue(0), subscribes on SchedulerIo.get(), observes on SchedulerMain.get(), and ignores both the result and the error. The same idea is expressed elsewhere through other wrappers, such as IoScheduler.getScheduler() and MainScheduler.getScheduler() in the application class. Having several names for the same two schedulers makes the threading hard to read and keeps these helper classes alive for nothing. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and change the imports to match. Keeping the wrappers and only renaming them would still leave one extra layer in between.

This only holds if the wrappers really return the standard IO and Android main-thread schedulers. I assume that is probably the case, but I need to check before I remove them, and then look for any other callers before deleting the classes. The same cleanup is being done in the application class, including MultiDex.install. A test should show that processQueue still runs off the main thread and that its result is delivered on the main thread.